When I tab through the colour lower or upper limit field without editing it, auto scaling sometimes switches off and the limit gets replaced by a rounded value. This happens when the stored limit has more digits than the field displays. Leaving an unedited field should change nothing.

Right now focusLost parses the field text with Double.valueOf and compares it to colourLower or colourUpper. If they differ, it calls actionPerformed with "colour_lower" or "colour_upper". That call applies the value and switches auto scale off. The field probably shows the limit through Formatting.convert, which can round. So a stored limit like 12.34567 may display as a shorter string, parse back to a different double, and count as an edit even though the user typed nothing. The old comment's promise that tabbing through doesn't disable auto scale fails in exactly this case.

I could parse with tolerance, but the right question is whether the text differs from what we displayed. So I compare the field text to Formatting.convert of the stored value. This also avoids exact double comparison. The remaining edge case is a user retyping the identical rounded string; that counts as unchanged, which is fine. The test should refresh the panel with an extent of 12.34567 to 20, fire focusLost on the lower field, and check three things: auto scale stays on, the lower limit is still exactly 12.34567, and no change events are fired.